The helper that joins a formatted amount with the " INR" suffix in the agent summary content is reached through a class named `ds4`. That name says nothing about what the class does, so anyone reading the balance and minimum-investment rendering has to go and look it up. The helper should be reachable under a name that describes string templating, so the call sites read clearly. What the screen renders must not change.

At present, `AgentSummaryContent` builds two pieces of text the same way. It formats `this.balance` and `product.minAllocation` with the injected `numberFormat`, then joins each result with the fixed " INR" text through `ds4.d`. The comments next to these calls already state that the two amounts share the format and the suffix. The odd part is the owner name `ds4`. It gives no hint that the call is a simple concatenation, so a reader has to check it before trusting the comments.

I plan to move the helper to a class named `StringTemplates` and keep the method name `d` and its two-argument signature. Both call sites then only need the owner changed. I could have replaced the call with plain string concatenation, but that would drop the shared helper that other code probably relies on too. Keeping `d` also keeps this rename separate from any change in behaviour. The arguments stay the same: the formatted number, then " INR". Everything else in the `gn4.b` calls stays as it is, including the colours `accent` and `primaryText`, the `co4.a` typography with `me1.G(15)` and `bold`, and the trailing flag ints.

The class that declares the helper has to be renamed or moved, and every other place in the project that calls `ds4.d` has to follow. I still need to search for those, because a missed reference will fail to compile. A test should check that `StringTemplates.d` concatenates its arguments in order, and that the balance and minimum investment still render as the formatted number followed by " INR".